The two-phone group test stops at membership. After B is approved, it only checks that B holds the same group key and epoch as A, then moves on to the members sheet. Nothing shows that talk actually works in a group. A could speak, and B might never play it, or A might never learn that B heard it. The test should be extended so that once B is admitted, A talks in the group, B really plays the audio, and A's history counts B's receipt. That covers the end-to-end path users care about.

Today GroupsTest drives A through creating a group and running the `admit` helper. That helper opens an invite, waits for a fresh code and sends "join <code>" to phone B over the file channel. It then matches the SAS and accepts or rejects. After an approved join, the test waits until A's `PeerSlot` crypto is ready and its expiry and hex key match what B reported. From there it goes straight to the members sheet. Group audio is never exercised, so a regression in group sending, receiving or receipts would pass unnoticed.

The gap sits right after the first approved join, which is where I want to add the talk. On A's side I can reuse what TalkTest already offers. `TalkTest.speak()` puts the engine in a talking-capable state. I then wait, under the engine's lock, for the `TransferJob` stored under "g:" + gid in `e.peers` to reach state 2, which I take to mean connected. Then `TalkTest.talk(e, "g:" + gid)` sends a message. A's proof is that the first `Snapshot` in `e.getHistory("g:" + gid)` reaches a `heardCount` of 1, meaning B's receipt came back.

B has to know it should expect audio, and only on this one join. Later joins are for leave and delete, and they should not block waiting for playback. I'll give `admit` an extra string parameter that is appended to the join command. The rejected call and the later joins pass an empty string. The first approved join passes " " + gid, so B sees a third word. In PhoneB, when `w.length > 2`, B waits until its history for "g:" + w[2] has exactly one entry that is no longer unheard. B also checks that audio was actually written, then reports "played" on b_res. A asserts that reply after seeing the heard count. This costs a little on the helper's signature, but it is cleaner than a separate command. A separate command would race with the join, because B only knows the group after the join succeeds.

To check that B really played the audio, I register a `PcmTrackShadow` on PhoneB via `@Config(shadows = ...)` and read its `written` buffer. Marking the snapshot heard alone could happen without playback, so the buffer check matters. I'm assuming that shadow records what the audio track receives. It is probably shared with the talk tests and may need to be made reachable from this package.

Timing is the main edge case. Group polling and playback probably rely on delayed main-looper posts, and a bare `idle()` never advances Robolectric's clock. So the shared `waitFor` in PairingTest has to call `idleFor(Duration.ofMillis(50))` on each pass, or the 1 s polls will never fire. The `TransferJob` state read is also done inside `synchronized (e)` to avoid racing the engine thread. Helpers in TalkServiceStartTest, such as `PAIR`, `storePair` and `awaitEngine`, are made public so code outside that class can use them.

The test pins down four things. The rejected join still gives "rejected 0". The approved join still yields matching key and epoch. A's group talk is played by B, with non-empty PCM written and "played" returned. And A's snapshot counts exactly one hearer. The remaining steps (remove, leave, delete) run unchanged, the later joins with empty suffixes.